When I open a title from the home screen and then press back, the home list starts again at the top and focus lands on the default spot. It should not matter whether I came from the hero carousel, Continue Watching, or a catalog row far down the page. On a TV remote, getting back to where I was means scrolling and stepping through cards all over again. The home screen should return to the same scroll position and put focus back on the card I left from. After I move focus myself, it should behave normally again.

Right now HomeScreen builds its LazyColumn with no list state of its own, so every time the screen is composed again the list starts at index 0. The catalog rows are emitted with items(), keyed on addonId, apiType and catalogId, but nothing tracks which row or which card had focus. The only focus handling is heroFocusRequester, passed into HeroCarousel as its initial focus requester. Catalog item focus only calls viewModel.onItemFocused(preview). So when the user comes back from detail, nothing about their position survives.

The project already has building blocks for this. The view model exposes focusState and saveFocusState, which work with HomeScreenFocusState. ClassicFocusSaveEffect saves the column's scroll and the focused row and item when it leaves composition. FocusSnapshot is a mutable holder meant to be updated in place as focus moves. ClassicHomeFocusRetry retries a FocusRequester from a coroutine. FocusSnapshot and ClassicHomeFocusRetry are private right now, so I will make them visible to this file. ClassicFocusSaveEffect's callback currently types the anchors map as Map<String, Int>, but HomeScreenFocusState probably wants string values there. I will change the callback's signature to match the state's constructor. I am reusing these pieces rather than writing a new save path, which keeps this screen in line with what the classic home layout already does.

The plan is as follows. I read viewModel.focusState.value once in a remember and seed rememberLazyListState with its saved vertical index and offset. I pass that state to the LazyColumn. I seed a FocusSnapshot from the saved row, item and row key. A DisposableEffect keyed on viewModel returns a ClassicFocusSaveEffect that writes a new HomeScreenFocusState with hasSavedFocus set to true, so leaving the screen always saves. For rowStates I pass an empty map, because the per-row scroll state lives inside the row composables. Each row then reports focus back through one local onFocusMoved helper, which updates the snapshot and clears a pendingFocusRestore flag. That flag starts as hasSavedFocus, so the restore happens once and stops as soon as the user moves.

Each kind of row needs a stable key. I use constants for the hero and Continue Watching rows. For catalog rows I pull out catalogRowFocusKey so the LazyColumn key and the saved key cannot drift apart. I switch to itemsIndexed so the row index is available. The item index comes from indexOfFirst on the preview id, coerced to at least 0 in case the item is not found. While a restore is pending, the matching row receives the saved index through focusedItemIndex; every other row gets -1. The hero carousel gets an onItemFocus callback. Hero restore goes through a LaunchedEffect keyed on restoreHeroFocus that retries heroFocusRequester, and only when the hero section is enabled and has items. Otherwise the hero is not in the list and a focus request could fail.

Edge cases to watch. The loading path returns early, but the state and the effects are set up before that return, so the scroll position is seeded before content arrives. The catalog rows may have changed while the user was away. If the saved key no longer matches any row, nothing claims the restore and the flag simply stays set until the next focus move. If the saved item index is past the end of the new items, that still needs a check in the row composable. The HomeViewModelTest constructor now needs a real TmdbSettingsDataStore in its argument list, so I will update that too.

A test should pin down three things. Saving on dispose records the right row key, item index and scroll position. Recomposing with that saved state puts focusedItemIndex only on the matching row. The first user focus move clears the pending restore so later recompositions do not pull focus back.